The timestamp formatter's internals are hard to read and partly misleading. The public function that produces the "MMM dd" label (such as "Mar 05") is named as if it includes a time, but it has no time part. Inside the relative-time logic, the two month/day comparison flags have cryptic names, and the one-minute threshold is a hand-written multiplication. Anyone reading or testing this code can easily misunderstand what a divider label will show. I want the names to describe what the code actually does, with the displayed output left exactly as it is.

Right now `TimestampFormatter` keeps a formatter built from the pattern "MMM dd" and exposes it through `formatDayAndTime`. Its own KDoc says it has no time part, so the name contradicts both the pattern and the comment. In the branch that chooses between a date label and a time label, the flags `ssmm` and `ddmm` are true when the current month, or the current day of the month, is later than the message's. The comment above them explains that they catch the case where `DAYS.between` returns 0 across midnight, but the names give the reader no help. The "just now" threshold is written as `60 * 1000L`.

This is a pure rename, so I'm keeping the logic exactly as it is. I'll rename the formatter field and the function to `monthDayFormat` and `formatMonthDay`, which fits the existing `monthDayAndYearFormat` next to it. The flags become `laterMonth` and `laterDay`, which read naturally alongside `sameMonth` in the condition. For the threshold I'll use `DateUtils.MINUTE_IN_MILLIS` from Android. It is the same 60,000 ms, so the `>=` comparison behaves the same and the constant says what it means. I'm not going to restructure the condition or change how `dayDiff` and `hasAtleast1DayPassedInDiff` combine. Doing that would mix a behaviour change into a readability change.

`formatDayAndTime` is public, so every caller has to move to the new name. `ConversationLogRulesTest` uses it to build the expected divider text for dates in the current year, and it needs the same update. Other callers across the project probably exist and still need a search. The test should keep pinning that the divider text equals the month-day form for the current year and the month-day-year form otherwise. Ideally it also checks the zero-padded day, so that the only visible result of this work is that nothing visible changes.